The long-press handler in kq1 reads two composition locals through `nw1.t` and `nw1.l`. These names don't say what they are, so each branch is hard to read: which value supplies the delay, and which one fires the haptic pulse? Refer to them by the standard Compose locals they stand for, the view configuration and the haptic feedback. Behavior should stay exactly the same.

In every branch of `e`, the handler in kq1 waits for `j8e.D(g, nw1.t).b()`, then calls `g.K?.f()`. In branches 0 and 1, if `g.L` is true it also casts `j8e.D(g, nw1.l)` to `cg8` and calls `a(0)`. After that, branch 0 sets `g.S` and clears `Q`/`P`, and branch 1 sets `g.Z` and clears `X`/`W`. The delay comes from the `.b()` call on the value looked up with `nw1.t`, so that is probably the view configuration's long-press timeout. The value looked up with `nw1.l` is cast to a type that takes a feedback code, so it is the haptic feedback. I plan to pass `LocalViewConfiguration` and `LocalHapticFeedback` directly and import them from `androidx.compose.ui.platform`.

This only changes which symbols the file references, so timing and feedback should not change. That holds only if `nw1.t` and `nw1.l` really are those same CompositionLocal instances. I still need to check that, along with the type `j8e.D` expects as its key. Other files that use `nw1` probably need the same change. A test should confirm that each branch still waits before calling `K.f()`, and that haptics fire only in branches 0 and 1 when `L` is set.